The test comments in MainShellTest still carry milestone labels like "M3", "M4" and "M5" from an earlier planning scheme. Those labels mean nothing to someone reading the tests today. The comments should describe only the behaviour each test covers, so the tests read on their own.

The class Javadoc for MainShellTest currently reads "M3 tab navigation and back, M4 the 30-minute refresh, M5 back to the start". The comment on refreshKeepsACollectionFromAStoreThatAlsoDelivers starts with "M4:". These prefixes tie the tests to milestone numbers that a reader can't look up. The rest of each sentence already says what is being verified, so dropping the labels loses nothing. I'll keep the wording otherwise: tab navigation and back, the 30-minute refresh, back to the start, and the collection-store-also-delivers case.

This only touches comments, so test logic, the @Config qualifiers and assertions stay as they are. No new test is needed; the existing suite should still pass unchanged. Other test files probably use the same milestone prefixes, so I'll search the project for "M3", "M4" and similar labels in comments and clean them the same way.